The map page in AddressFragment locates the user but never shows any machines nearby, and the scan button does nothing when tapped. After a location fix, the page should fetch the machines for the user's city and show them as markers around the user's position. Tapping scan should open the QR scanner so a user can start using a machine.

Right now onLocationChanged handles a successful fix by storing lon and lat, reading tencentLocation.getCityCode() and throwing the result away, then redrawing the own-position marker and circle. getByCitySuccess is an empty callback, so nothing from the presenter ever reaches the map. scanBt's click listener has an empty body. The plumbing is already in place: MainPresenter.getByCity, the getByCitySuccess hook on MainView, the dataList field and addMarkers. So the fix is to call mvpPresenter.getByCity with the city code and the coordinates as strings, then in the success callback store data.getData() in dataList and pass it to addMarkers.

Order matters. The fix handler clears every overlay before drawing the own marker. So the machine markers have to arrive through the async callback after that redraw, not get drawn inline. Otherwise a later fix wipes them, and probably the next response redraws them. For the scan button, a plain startActivity with an Intent to QrCodeActivity from mActivity is enough. A test should place a fix at a known spot and wait until the map holds the own marker plus the city's machines, four markers in the seeded data. It should also check that clicking iv_scan starts QrCodeActivity.